A guest without a login token is sent to the login flow when navigating to the main shell page ("/app/page/main/index"). Guests should be able to open the main shell, just as they already reach the system and login pages. Protected pages such as recharge must still require a token.

Today the login interceptor lets a guest continue only to system pages such as "/app/page/system/x5web" and to "/app/page/login_transfer". Every other path is interrupted, including "/app/page/user/recharge". That also sends guests away from the main shell at "/app/page/main/index". They can't even land on the app's home screen without logging in, which is probably the cause of the problem. I'll add the main-shell group to the guest allowlist in the interceptor. That is probably a path-prefix or group check, and its exact form still needs a look. I won't special-case the one path.

The test's doc comment changes to name the main shell as allowed. I'll assert "continue" for "/app/page/main/index" while no user is saved. The existing checks must still hold: recharge interrupts for a guest and for a user saved with an empty token. That way, widening the allowlist doesn't open user pages.